Container lookups in UserDefinedLog compare the container type against a bare 0 to decide between a catalog and a category tree. The code should state this with a named catalog constant, so readers don't rely on comments and the meaning can't drift from other parts of the code.

Today getContainerObject and the name lookup just below it both test getContainerType() == 0. When the test is true they go through the catalog manager's catalog lookups, and any other value is treated as a category tree. The only place the meaning of 0 is written down is in the comments. The same kind of magic number shows up elsewhere, as in ScriptManager's switch over ScriptTypeEnum codes, and I'm moving all of these to named constants in one sweep. So I'll compare against ContainerTypeEnum.CATALOG, which needs to be an int equal to 0. I am not switching to an enum object comparison, because getContainerType() returns a numeric code.

The fallback stays the same: every non-catalog value still resolves as a category tree, including values that aren't recognised. I still need to check that ContainerTypeEnum.CATALOG really equals 0 and is imported here. A test should confirm that type 0 returns the catalog and its name, and that a nonzero type returns the category tree and its name.